The bank account bottom sheet depends on helpers with unclear names. `v_2.E0` is used to pick the first input style. `RxViews.clicks` is used for button clicks. It also imports `createUnsafeLazy` and the layout resources from packages that don't match the rest of the app. Other screens already use the standard rxbinding `clicks()` extension, Kotlin's `firstOrNull()`, `app.helpers.createUnsafeLazy` and `app.resources10.Layout2`. This sheet should follow the same conventions, so it no longer depends on the odd helpers and reads like the surrounding code. Behaviour must not change: the same input-style selection and the same 2000 ms click throttling.

Right now `BankAccountBottomSheet` looks up `validBankAccounts` for the country code and takes its `inputStyle`. When that is non-null it calls `v_2.E0(inputStyle)` to get a single element, and that element's ordinal feeds the switch map. A null style maps to -1. The button's clicks come from `RxViews.clicks(button)`, are throttled with `throttleFirst(2000, MILLISECONDS)`, and are bound to the lifecycle owner. The `Hd.v_2` and `reflect.proxy.RxViews` names are unclear. The same kind of cleanup is being done in `ComponentListViewModel`, `KYCTier1InputFragment`, `LocationMapActivity` and `WatchlistErrorHandler`, so I want this file to match them.

From how it is used, `E0` is a first-or-null lookup. It is applied to a collection and its result is null-checked. So I'll replace it with `inputStyle.firstOrNull()`. An empty collection then gives null, which still maps to -1 and keeps the default style on. That matches the existing comment. I'll switch the click source to the rxbinding4 `button.clicks()` extension and leave the throttle and `ViewClickConsumer` untouched. I'm deliberately not rewriting the throttle as a hand-rolled debounce: the library extension is what the sibling files now use.

The import changes go along with this. `createUnsafeLazy` moves to `app.helpers`, and `wallet.LayoutResources` becomes `app.resources10.Layout2` aliased as `LayoutResources`, so references in the body stay unchanged. I still need to check that `Layout2` exposes the same layout id this sheet inflates. A test should cover a country with no settings, an empty style list, a first style that maps to case 2 (default off), and a first style that maps to case 1 (default on). It should also check that two taps within 2000 ms produce one consumer call, and that a tap after the window produces another.